Coroutine launches across the app go through an unclear helper, `androidx.appcompat.widget.r_2.b`, called with nulls and a bitmask argument of 3. The project refresh timer should start its zero-delay LoopbackCoroutine through the standard kotlinx.coroutines launch API, so the code is readable and behaviour stays the same.

Right now each tick of ProjectRefreshTask builds a ProjectRefreshAction and passes it, wrapped in a zero-delay LoopbackCoroutine, to `r_2.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null)`. The two nulls plus the mask 3 look like a defaults-bridge call where context and start are left unset. So the plain equivalent is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing those explicitly rather than keeping the opaque helper or adding a wrapper of my own, because the standard API says plainly what happens. The class comment that names r_2.b needs updating too.

The same call pattern appears in ProjectLoadAction, ForegroundManagerImpl, LoadPreviewBitmapTask, ObserverCallback, MediaLiveDataObserver and ImageActivity, so I'll change them all together and drop the r_2 imports that are no longer used. The delays of 0, 800 and 2000 ms stay inside LoopbackCoroutine as they are. I still need to check that r_2.b really does nothing beyond the default launch. A test should confirm that one timer run still makes the refresh action run once on GlobalScope.